The end-to-end test for the consultant (IT) screen checks too little and leans on seed data. After a city is picked, nothing confirms the hours list reflects that city. Searching by a consultant's real name is not covered at all. The "anxiety" search passes on a row count alone, so wrong or misordered people would slip through. The final wait expects exactly seven hour groups, which breaks whenever the shared data changes. The test should check real content and order, and stop depending on fragile counts.

Right now the test clicks `rl_city`, picks the first entry and goes straight to the filter without waiting for any reload. The "anxiety" search only waits for `al_cons.size() == 2`. Later, after picking filter option 0, it waits for `al_atGroup.size() == 7`. That number depends on how many hour groups the seeded consultants have. Other tests add accounts to the same backend; FG_HomeTest is now renaming its accounts and dropping its hard-coded name lists for the same reason. So a fixed seven is brittle, and a bare count proves nothing about which rows are there.

I'll add a wait after the city pick until the first `al_atGroup` entry's JSON mentions "Lin", the opposite of the earlier wait that it doesn't. That shows the city change really reloaded the hours. I'll also add a search for "Ya-ting", which is probably LinPsy's real name, and expect exactly LinPsy. That covers name matching as well as username and skill matching. For "anxiety" I'll compare `FG_HomeTest.names(it.al_cons)` to WangPsy then LinPsy. That order matches the chat-count sort picked just before it, so the check also confirms the sort survives a new search.

For the hours wait, I'll drop the count and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The next step takes row 1 of `lv`, so all I need is for the selection to be handled. That needs the `ShadowDialog` import. A dialog was just shown by clicking `rl_filter`, so the latest dialog should not be null.